When a canvas is shown while the Display already reports it as current, or is set current over itself, it records itself as the screen to return to. restorePrevious then goes nowhere. Going back should always lead to the screen that was current before the canvas was first shown.

Today showNotify in BaseCanvas takes display.getCurrent() into previous on every show, without any condition. Some hosts already report the canvas as current by the time showNotify runs. A repeated setCurrent of the same canvas also triggers a show. In both cases previous ends up pointing at this canvas. restorePrevious then "returns" to the screen already on display, and the real earlier screen is lost. I could snapshot previous only on the first show, but then a later show coming from a different screen would keep a stale target. Instead I only skip the update when getCurrent() is this canvas. Shows from any other screen still refresh previous, and a show over itself keeps what was taken before. I'll update the field's doc comment to match.

The test should set the splash canvas current, wait for it, then set it current again. It should check that the splash stays current and that going back afterwards still leads to the earlier screen, not the splash. One edge case remains: if the very first show already reports this canvas, previous stays at whatever it held before, probably null. restorePrevious's handling of that needs a look.